The timer refresh loop in the base timer view model reposts itself with a hard-coded 16 ms delay. The update interval should be defined once, in a shared place next to the app's other timer properties, so it is easy to find and change consistently.

Inside BaseTimerViewModel, a Runnable's run() calls updateTimer() and then reposts itself on the handler with a literal 16 ms delay. The comment above it explains that 16 ms gives about 60 updates per second. The literal is a magic number: changing the refresh rate means hunting it down in this class. It also cannot easily stay in step with any other place that assumes the same rate. Any such place still needs a look.

I plan to reference a named interval, TIMER_UPDATE_INTERVAL, on MultiTimerDataType in the property package and import it here. That package already supplies PowerSaveMode, so it is the natural home. The constant has to exist there as a Long holding 16, or it must be added, so that postDelayed accepts it and behaviour stays identical. I keep the comment, since it still explains the chosen value. A test could check that the runnable reposts with the constant's value and that the value is still 16.